The SMS-code login screen has fallen out of step with the rest of the login flow. The phone and bind-phone screens and the shared login view model now use one naming for the entered number, the displayed number, the code type, the source and the login-with-user step. This screen still uses the older names. Its countdown and navigation calls also use unclear short names instead of the readable library calls the other screens use. The screen should work against the current view model, and its behaviour should stay exactly as it is today.

The SMS-code fragment reads several fields from the shared login view model. It reads `displayMobile` for the hint, `mobile` for the number it sends, `loginMode` to choose between login and register, and `loginSource` for tracking. It calls `onLoginSuccess` and sets `logoutCanceled` when the user gives up on a cancelled deletion. The view model is being consolidated so that one set of names serves the phone, bind-phone and SMS steps. These are probably `phoneLiveData`, `phoneInputLiveData`, `loginType`, `source`, `loginWithUser` and `clearLiveData`. The sibling fragments are moving to those names, so this fragment has to follow or it stops building.

I am mapping each old name to its counterpart. The hint's comment says it shows a number that may differ from the one actually sent. So the hint should read `phoneInputLiveData`, which the phone fragment fills with the text as typed. Sending, binding and quick login should read `phoneLiveData`, the number that gets sent. Mixing these up would either show a raw number to the user or send a formatted one to the server. The null fallback stays as it is: a missing number is still sent as an empty string and the send is not skipped. `loginType == 24` keeps the same split as before. Mode 24 goes to `quickLogin` and is tracked as login. Every other value goes to `bindSms` and is tracked as register, for both the resend tracker and the submit path.

The countdown chain uses short method names whose meaning is unclear: `Observable.a`, `.d`, `.c`, `.b` and the overridden `a`/`b` methods. I am writing it in standard RxJava terms. It becomes `interval(0, 1, SECONDS)`, `map(CountdownMapper(60))`, `take(61)`, `doOnSubscribe`, `doOnComplete` and `subscribe`, and the overrides become `accept`, `run` and `apply`. Read that way, the intent matches the comments. Subscribing disables the resend link and shows 60 at once. The 61 ticks map to 60 down to 0. Completion makes the link clickable again. Binding to `DESTROY_VIEW` keeps all of this off a dead view. Likewise `Navigation.a(v).c()` becomes `findNavController(v).navigateUp()` in the back listener and in both deletion-dialog callbacks, which is how the bind-phone fragment now does it.

I could instead add the old names to the view model as aliases and leave this file alone. That would leave two vocabularies for the same state, and the phone and SMS screens would drift again. Renaming at the call sites keeps one source of truth. The account SDK callback classes and `accountApi.a` keep their current names because nothing about them changes here.

In `quickLogin` the late-response guard currently calls `isUiActive()`. I am switching it to `isViewCreated()` to match the base-fragment helper the other screens use. The dialog callbacks, however, test a property `isViewCreated`. Whether both a function and a property of that name exist on `BaseLoginFragment` still needs a look. Each guard must still return before touching views or LiveData after the view is gone. In `bindSms`, register success is still tracked whenever the callback runs, even with no user. I am keeping the "resister" label as it is.

A test should check several things. The hint text comes from `phoneInputLiveData`, and the request uses `phoneLiveData`, with an empty string when that is null. Type 24 routes to quick login with the login trackers, and any other type routes to bind with the register trackers. The countdown shows 60 on subscribe, counts down to 0, and only then re-enables the link. Cancelling deletion sets `clearLiveData` to true and navigates up.